When the server returns a successful status but sends no body, a request currently comes back as a vague or misclassified failure instead of an "empty response" error. Such responses should be reported to callers as a distinct empty-body failure type, separate from network errors, so that UI code can tell "the server said nothing" apart from "couldn't reach the server" and react properly.

The test today only checks the unreachable case. It grabs a free port from a throwaway ServerSocket, points HttpFactory.HOST_PROPERTY at it, fires the sms call and expects HttpException.Type.NETWORK. Nothing covers a server that answers 200 with no body. That case probably falls through the deserialization path and ends up as a parse or generic failure, not as an EMPTY type. Other files handle the classification, and I still need to check how the request pipeline maps a null or empty body onto HttpException and make sure it yields Type.EMPTY, not NETWORK or a converter error.

For the test I want a real endpoint rather than a mock. So I start a JDK HttpServer on 127.0.0.1 with port 0, give it a root context that sends 200 with length -1 and closes. I switch the call to MessageAPI.service.getNotify(10) with a plain onSuccess, because that endpoint deserializes a body and so exercises the empty path. Then I stop the same server and repeat the call. That reuses its port as the closed port, which removes the need for ServerSocket. The test should pin EMPTY first, then NETWORK once the server is gone, and reset failure between the two. The original host property still gets restored in the finally block.